The settings screen no longer compiles against the current `CarIconUtils` and scene base class APIs. Its toolbar title call and its logout step that clears all devices must be brought in line, so the build works again and settings and logout behave exactly as before.

Today `SettingScene` sets its title through `getToolbar().setTitle(baseR.string.settings)`. In the logout cleanup it calls `CarIconUtils.getInstance().setAllDeviceList(null)`. Both toolbar and device list are probably now Kotlin properties on the base scene and on `CarIconUtils`. From Kotlin, a Kotlin property can't be reached through getter or setter method syntax, so these calls no longer resolve. Other call sites across the project are breaking too. Examples are `getToolbar()` in other scenes, `defaultSn` now being a function, a renamed `FitCallback` parameter, and `setAllDeviceList` in the drawer popup.

The fix is to use property syntax: `toolbar.setTitle(...)` and `allDeviceList = null`. Behaviour stays the same. The title uses the same string resource, and logout still clears the DAOs, the device list and the same SP keys in the same order. One thing to check is that `allDeviceList` is declared nullable, since assigning null has to compile. Tests should confirm that the module builds, that the settings title shows, and that after logout the device list is empty.